The activities override different setup hooks (onCreateContent, initActivity, onCreateLayout), and the share helper is called as shareUrl or shareImage depending on the caller. The community page needs to match the base activity's single layout hook and use the text-sharing call, so it builds and behaves like the others.

MFCommunityActivity extends WebActivity and does its setup in onCreateContent. There it sets the layout, calls the super method, then runs initTitleBar and initWebView. The share button calls NoticeHelper.shareUrl with the current webView URL. The base hierarchy is being unified on one hook named initLayout, and NoticeHelper now exposes shareText and shareFile, as the other activities show. So an onCreateContent override would probably no longer be invoked, or would fail to compile with @Override. I rename the override to initLayout and have it call super.initLayout. The ordering stays as it is: setContentView first, super second, then the title bar and web view, so the clients exist before the first load.

For sharing, a page address is plain text, so shareText fits better than shareFile. It still passes webView.getUrl(), so the page the user has navigated to is the one shared, not the start page. A null URL before anything loads still needs a look. WebActivity itself has to define initLayout. A test should check that the title bar and web view are set up when the activity is created, and that the share action sends the current URL as text.